In the column lookup of AbstractDataModel, the loop variable `columnN` sits right beside the parameter `columnName`, so the trimmed-string comparison is hard to read and easy to get backwards. Rename it to something clearer, with lookup behaviour exactly unchanged.

The lookup walks columns from 0 to getColumnCount(), fetches each name into a local called `columnN`, and skips nulls. If both that name and the requested `columnName` are Strings, it compares them trimmed. Otherwise it uses equals. It returns the first matching index, and -1 is the fallback. The trouble is only naming: `columnN` and `columnName` differ by a few letters, and the cast expressions `((String) columnN).trim().equals(((String) columnName).trim())` read almost the same on both sides. I'll rename the local to `name`. That is short, does not clash with the parameter, and keeps the left side clearly the model's value.

Nothing else changes. The null skip, the trim-on-both-sides rule, the equals fallback and first-match-wins all stay. Callers are untouched because only a local name changes. Similar unclear locals elsewhere (`allTasks1`, `task1`, `size3`, `datamodel`) get the same treatment. Existing tests should still pass. It's worth having one confirm that " Age " still finds "Age" and that a null column name is skipped.